When someone types a remark or picks an option in the remark input view, the host screen does not get the updated remark through the callback it handles. Both typed remarks and picked options should reach the host, so forms stay in sync.

Today InputRemarkView reports changes from two places, and both call onRemarkChanged on resultListener. The first is afterTextChanged, which stores the text into remarkBean.remark. The second is the option dialog's pick handler, which sets the text, assigns remarkBean.option and then dismisses the dialog. The host probably handles onRemarkSelected rather than onRemarkChanged, so neither path reaches it. I plan to report both paths through onRemarkSelected. That way there is one callback for hosts to implement, and I avoid adding a second forwarding layer. I still need to check every implementer of the listener and confirm whether onRemarkChanged can be retired.

Picking an option calls setText, which fires afterTextChanged first. So the host gets one callback that still carries the old option, then a second one carrying the new option. Mode 1 keeps only hiding the clear button, and reporting is unaffected. A test should type text and check that the bean's remark arrives. It should also pick an option and check that the last callback holds both the option and its optionValue as the remark.